Several names in the goods and commodity screens are misleading leftovers: a goods list named as a "follow" list, a category list named as food data, a numbered fragment list, and an adapter flag called type. Rename them so the code says what it holds, without changing behaviour.

GoodsSecondListFragment extends GoodsFirstListFragment and reads the inherited protected list followBeanList in three places. The shelving confirmation and the delete confirmation use it to get the id passed to mPresenter.CommodityShelves and mPresenter.CommodityDelete. exitOnListener uses it to get the id for EditGoodsActivity. That list holds GoodsResponse.OrderBean goods rows, so "follow" tells a reader nothing. I am renaming the parent's field to goodsList, so this subclass has to follow or it won't compile. Each position still indexes the same list the adapter wraps. The parent only clears and refills that list in place and never reassigns it, so the lookups behave as before.

The same naming cleanup also touches a few other places. In the parent, followAdapter becomes goodsAdapter. In HomeItemAdapter, foodDatas becomes categories. In CommodityManagementActivity, mFragments2 becomes mFragments. GoodsAdapter's type flag becomes onSale, and the comments that mention these names need the new names too. Nothing functional changes, so a build plus a quick check is enough. In the second tab, shelving, deleting and editing a row should still act on that row's id.